A review detail response can't be fully serialized. The outer bean and its server summary are Serializable, but the individual review entries are not, so serializing the response fails. Review entries should serialize like the rest of the bean.

ReviewInfoDetailBean extends GlobalSkyResponse and is declared Serializable. Its nested BaseServerInfoBean also implements Serializable, and its Javadoc even says "Unlike the review entries, it is Serializable." The nested ReviewInfoDetailInfoBean does not implement it. Whenever the outer bean holds review entries in a field and gets Java-serialized, it probably fails with NotSerializableException on the first entry. Passing it through an Intent or Bundle, or writing it to a cache, would hit this. The entry fields I can see are a String and primitives such as a long, so marking the class Serializable should be enough. I still need to check that any field further down is not a non-serializable type.

Making it Serializable is smaller than converting it to Parcelable. It also matches how the sibling class is already handled. I'll fix the BaseServerInfoBean comment to say "Like the review entries." No serialVersionUID is added, so the default computed one applies. A test should round-trip a bean holding entries through ObjectOutputStream and ObjectInputStream and check that content and createTime survive.